ApacheScoreViewModel, the view model behind the Apache score screens (summary, detail, evaluation history and per-job score), should be written against the ordinary AndroidX LiveData and RxJava 2 APIs. Today it uses a holder type named i_2 and one-letter methods such as b and a on both the streams and the holders. Nobody can tell what these calls do, and they probably do not resolve against the libraries the app builds with. Loading, success and error states must still reach observers exactly as before, and each getter must stay non-null before any load.

At present the class keeps four holders of type i_2, one each for summary, detail, list and score, and creates all of them in the constructor. The comment there promises that the getters never return null, even before any load. Every loader then runs the same chain on an ApiRepository call. It starts with b(Schedulers.a()), then a lambda that pushes Result.Loading.INSTANCE through the holder's b method, then a(AndroidSchedulers.mainThread()), and finally a two-lambda a that pushes Success or Error through b again. The names say nothing about meaning. They probably don't compile against androidx.lifecycle or io.reactivex, which is why the class needs this work.

Reading the chain by its shape, I can tell what each call is. The first call takes a background scheduler, so it is subscribeOn(Schedulers.io()). The lambda that receives a disposable is doOnSubscribe. The call that takes the main-thread scheduler is observeOn. The terminal call with two consumers is subscribe. The holder is MutableLiveData, and its b is postValue. ProfileViewModel and ProfileUrlsViewModel get the same treatment, and there the holder's b also becomes postValue. Using the same mapping here keeps the view models consistent.

I keep postValue everywhere instead of switching to setValue. HiringCenterViewModel calls setValue from its doOnSubscribe and has to carry a comment warning that the callback must run on the main thread. Here doOnSubscribe sits after subscribeOn, and I don't want to reason about which thread it fires on. postValue is valid from any thread, so the behaviour stays as it is. I also keep the operator order unchanged: subscribeOn, doOnSubscribe, observeOn, subscribe. Moving doOnSubscribe, as ProfileUrlsViewModel does, would be a separate decision. The newer TrophyDetailViewModel sets Loading before subscribing and collects subscriptions in a CompositeDisposable cleared in onCleared. That is a different design, and I'm leaving it out so this change stays a rename that keeps behaviour.

The list loader has two branches and both must stay intact. The job-specific branch sets the apache id and calls getJobEvaluationHistory. The else branch, reached when jobId is zero or below, sets skip and take and calls getEvaluationHistory. Both write to listData, so a page of general history and a job's history share one stream, as they do today. loadDetail still builds GetReviewListRequest from craftsmanId. The score loader still sets the job id before calling getJobReview. The field declarations and the import move to MutableLiveData. The class keeps extending ViewModel and still exposes LiveData through its getters.

Other view models in the package probably carry the same unclear names, and they need the same pass. In the ones visible here, imports such as g.b.r.c.a and g.b.u.d_2 become AndroidSchedulers and Consumer, and HiringCenterViewModel's checks move to kotlin.jvm.internal.Intrinsics. The imports at the top of this class beyond the lifecycle ones, such as Schedulers, still need a look to confirm they resolve to io.reactivex.

A unit test should use InstantTaskExecutorRule, trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins, and a mocked ApiRepository. It should check that all four getters are non-null right after construction. For each loader it should check that a successful call ends in Result.Success carrying the response, and that a failing call ends in Result.Error with that throwable. An observer attached before the call should also see Loading first. For the list loader, the test should show that a positive jobId goes to getJobEvaluationHistory, and that zero or a negative value goes to getEvaluationHistory with the given offset and batch size.